Our networking and session helpers still carry names that are unclear or numbered: the request wrapper is NetRequest, the base address is the constant-style ApiConfig.BASE_URL, the session holder is AppSession, and one error helper is ErrorHandler2. Callers in the question, course, profile and schedule-message screens refer to these everywhere. The goal is clearer names across the codebase. Every call site, including QuestionApi's create-question and delete-question calls, should use the new names while sending the same GET requests to the same endpoint with the same parameters, caching and callback behaviour.

In QuestionApi, each static method builds a NetRequest around a JsonCallback for a specific bean. One uses CreateQuestionRetBean, which forwards result.data to the QuestionCallback. The other, checkIllegalArgument, uses IllegalArgumentBean, which forwards the bean to a ResultCallback. Each then calls request with ApiConfig.BASE_URL, the path "/index.php", the built params, TaskType.GET and TaskCacheType.UN_READ_CACHE. The names in use are the only thing wrong here. The request class is being renamed to ApiRequest, and the base URL is being exposed as ApiConfig.baseUrl, so this file has to follow or it will not compile.

The rename leaves the code around it alone. The generic type parameters, the callback bodies, the null checks on callback, the params builders (including QuestionApi2.buildDeleteQuestionParams) and the request arguments all stay as they are. Only the type name and the URL field change. Nothing should change in what reaches the server or in how errors come back as null. I am not adding a compatibility alias for NetRequest or BASE_URL. A clean rename keeps both names from living side by side, and the compiler will point to any call site that is missed.

The same edit has to reach the other callers: TeachCourseApi and its class comment, ScheduleMessageListActivity, PerfectUserInfoActivity (which also moves to UserSession and ErrorHandler), and probably more. I still need to search the project for leftover uses of the old names. A test should pin down that createQuestion and checkIllegalArgument still issue a GET to baseUrl plus "/index.php" with unchanged parameters, and that the callbacks still receive data or null as before.